The chat message list and the other list adapters call the shared image-loading and upload helpers through a mix of entry points. Avatars go through displayAvatar or loadAvatar, content pictures through displayImage or loadImage, and sending a chat picture uses an order-specific upload call. The helpers are being consolidated so that there is one way to load a profile picture, one way to load a content thumbnail, and one general upload path. Every caller needs to use those, so that images look and cache the same everywhere and the older entry points can go.

In MessageListAdapter, getView loads the avatar with imageDisplayer.displayAvatar for both the right-hand (own user, AppState.userCenterInfo.getFace()) and left-hand (getSender_face()) layouts. For picture messages, items flagged isAdd go to imageDisplayer.displayImage, and everything else goes to the Universal Image Loader with displayOptions. sendMessage passes the receiver, the content, the title, the type and the order id to NetRequestUtils.uploadOrderMessage with an AbstractUploadListener. The related adapters follow the same idea: MissionTalkAdapter and InviteAdapter call loadAvatar, RoleTaskAdapter calls loadImage for both its avatar and its picture, and PicGridAdapter calls loadImage for its grid cells. So one helper has several names for what are really two cases.

I am mapping by purpose rather than by old name. Every avatar or face goes to loadBitmap, and every content picture goes to loadThumbnail. That is why RoleTaskAdapter's two loadImage calls split: entity.face becomes loadBitmap and picUrl becomes loadThumbnail. A blind rename would have kept them the same. In this file the isAdd branch becomes loadThumbnail. The non-isAdd branch stays on imageLoader with displayOptions, because that loader is a separate library and is outside this consolidation. The upload moves to NetRequestUtils.uploadFile with the same argument order and the same listener, so the callback handling in sendMessage does not change. I still need to check that uploadFile accepts those parameters in that order.

One stale comment needs care: the InviteAdapter comment still says the avatar uses loadAvatar, so it should be reworded. A test should confirm three things: both avatar layouts request a bitmap load, isAdd picture messages request a thumbnail while other messages still use the Universal Image Loader, and sending a message still reports success and failure through SendCallback.